When an event lists more than one entry in its days of week, the recurrence rule comes out with the day codes run together and no separator between them, for example "MO,TU,WE,TH,FRSA,SU". Calendar clients then reject or misread the BYDAY value. The weekly, monthly and yearly cases should all produce a properly comma-separated list when several day entries are combined.

In each of the three places where RecurrenceRuleBuilder walks event.getDaysOfWeek(), the loop appends the text for each entry straight onto rule. An entry like "Day" expands to "SU,MO,TU,WE,TH,FR,SA", and "WeekDay" expands through Week.WeekName.DayType.getWeekDays or a weekStartDay-based set, so each piece is comma-separated inside itself. Nothing separates one entry from the next, though. With a single entry that is fine. With two, the last code of the first entry runs into the first code of the second.

The fix is to add a comma before every entry except the first. I could track a first-iteration flag or collect the pieces and join them, but the rule text already tells me what I need. Right before the loop, the builder has probably just written the BYDAY key ending in '=', so checking whether the last character of rule is '=' works as a "first entry" test without a new variable. I still need to confirm that every path really ends in '=' at that point. If some entry after the first produces an empty string, the next entry would add a second comma right after the first, which is worth a look. Tests should cover weekly, monthly and yearly events with a single entry, with two entries such as WeekDay plus WeekendDay, and with a mix of named days, and check the exact BYDAY string each time.